The podcast player test and the forum test each keep their own private helpers for measuring where a view's top and bottom sit in its window. Those layout checks should use one shared version instead of several copies that can drift apart.

Today PodcastPlayerTest has private static top and bottom helpers. top reads getLocationInWindow and returns the y coordinate, and bottom adds the view's height to it. ForumTest repeats top and computes the bottom inline as top plus height. The two are the same logic, and every new layout assertion (mini player above the navigation, send button above the player, the banned cover matching the input) would tempt someone to copy them again. The AppRun harness is already what both tests use to find views, so I am moving top and bottom there as public statics. Each test then calls AppRun.top and AppRun.bottom.

The semantics stay the same: window coordinates, not screen coordinates, and bottom is still top plus getHeight. In ForumTest I am replacing the inline sum with AppRun.bottom, which is equivalent. Probably other tests also deserve a check for further copies. No new test is needed, because the existing assertions in both classes pin down the behaviour, and they should pass unchanged.